The general request screen can fill in its form, but it cannot send anything to the server. It cannot create a general request, whose details are a subject and comments. It cannot save changes to an existing request. The request comments screen cannot post a comment either, whether on a request or on some other reference. Users need to submit and edit general requests and comment on them from the app. Each outcome should come back the way the other remote calls report theirs: success, a server error, or a failure.

The remote repository already wraps every call to IAuthService in the same way. It creates the service from serviceGenerator and checks isSuccessful. On success it returns Resource.Success with the unwrapped body data. On failure it parses the error body into ErrorManager and returns Resource.DataError. A thrown HttpException or any other Throwable becomes Resource.Exception. Nothing here covers posting a general request, editing one, or posting a request comment. The general request view model has to drive those steps next, reporting on response and editRequest.

I am adding three overrides that follow the existing pattern exactly. postRequest takes a Gson JsonObject and returns IdResponse. editRequest takes the request id and a JsonObject and returns RequestResponse. postRequestComment takes a RequestCommentModel and returns CommentIdResponse. The bodies are JsonObject rather than a typed model because a general request carries a subject and comments, while a maintenance request carries other details. Building the JSON in the view model keeps one endpoint serving both kinds. I am not adding a shared helper for the wrapping. Copying the existing shape keeps it consistent with the rest of the class, and refactoring all the calls is outside this work.

One edge case: a success with an empty body makes the `as` cast throw, and the Throwable branch turns that into an Exception. A null error body makes the `!!` throw, and that is caught the same way. IRestApiManager needs the three declarations. IAuthService needs POST requests, PUT requests/{id} and POST requests/comments. DataRepository probably needs pass-throughs. Tests should check that a success, an error body and a thrown exception each map to Success, DataError and Exception, and that editRequest passes the id into the path.